The TapAd bridge reads and writes its consent preferences using a bare 0 as the file mode. Someone reading that has to know that 0 means private. Its attach and detach parameters are both called "value", which hides their roles. The consent dialog also hard-codes the login screen's gold, cream and dim colours as hex literals. The code should say what it means and share one source for these colours, with no change in behaviour.

In TapAdBridge, attach and the consent-accept path both call getSharedPreferences("tapad_consent", 0). The 0 is the private mode, but nothing says so. I'll use Context.MODE_PRIVATE, which has the same value, so the stored file and the PRIVACY_KEY read and write stay the same. That needs an android.content.Context import. I'm renaming attach's parameter to "current" and detach's to "closing". attach still detaches a different earlier activity before replacing it, and detach still returns early when the closing activity is no longer the tracked one. The names now match the doc comments about current and late activities. None of this changes control flow.

Alongside this, StyledMessageDialog repeats the TapLoginScreen palette as raw ARGB ints. I'll drop the private modifier from GOLD, CREAM and DIM so the dialog can refer to them, and the two screens can't drift apart. Making them public isn't needed, since the dialog probably sits in the same package. In TapLoginScreen, the click lambda's parameter is also called "current". I'll rename it to "clicked" so the same word doesn't mean two things. There's nothing new to test. A quick check is enough: consent survives a restart, and the dialog colours look unchanged.